The touch listener on ForecastView7 records the press point and gesture state in view fields named into, isNot, arePermissionsRequiredFor and onStop. None of these names says what the field holds, and the code needs an inline comment just to explain that two of them are the down coordinates. This makes the zone checks hard to read and easy to get wrong. The same kind of misleading names appear in the other forecast and weather views. I want the press x, press y, long-press flag and moved flag to have names that say what they are. Tap behaviour must not change.

Right now, on ACTION_DOWN the listener stores getX() in isNot and getY() in into, and it clears arePermissionsRequiredFor and onStop. onLongPressed sets arePermissionsRequiredFor to true before showing the overlay. refresh sets onStop to true. On release, all four values go to LauncherUtils.isTapGesture together with the up point. After that, the region tests compare isNot against width fractions and into against start. The names say nothing about this, and the only clue is a comment. The fix is to rename the fields after what they hold: touchX, touchY, longPressed and moved.

I could keep the old names and add more comments, but comments drift out of date, and the fields are public on ForecastView7. A rename states the meaning at every place the fields are used. I am also picking the same four names for ForecastView6, and touchX and touchY for CurrentWeatherView2, so that all the listeners look alike. ForecastView6 and CurrentWeatherView2 used their own misleading names, such as tempMax and tempMin, or cellHeight and cellWidth with their roles swapped. With the new names, the explanatory comment in this listener is no longer needed, so I drop it.

The order of the isTapGesture arguments has to stay exactly the same: down x, up x, down y, up y, long-press flag, moved flag. It is easy to mix up the x and y fields while renaming, so I need to check each use carefully. I also need to search the project for any other code that reads the old field names, so that it moves to the new ones too. The behaviour should not change at all. A test should check three things: a tap inside the left region with width 500 and start 400 still opens its target, a long press is still rejected, and a moved gesture is still rejected.